The suggest loader imports Dagger's `Lazy` under the alias `LazyProvider`. The alias makes its constructor read as though it took providers rather than lazy handles, which invites misreading of when the dependencies are created. The constructor should use Dagger's own `Lazy` name, with no change in behaviour.

`SuggestLoader` takes five dependencies wrapped in Dagger's lazy type: `SuggestLocalizer`, `PersuggestApi`, `SuggestConfig`, `GeoInfoSource` and `LocationInfoProvider`. It also takes `AppDispatchers` directly. The lazy type is imported as `LazyProvider`. That name suggests `javax.inject.Provider` semantics, where every call could yield a new instance. Dagger's `Lazy` instead creates once and caches. The alias hides the difference, and a reader may reason wrongly about repeated `get()` calls. Kotlin has no built-in `Lazy` type that needs a separate import, so the file can simply import `dagger.Lazy` and use it unaliased.

This is a rename at the source level only. The parameter types stay the same, and so do the visibility modifiers and the `PerSuggestApi` supertype. Callers and the Dagger graph should be unaffected. I still need to check that nothing else in the file refers to `LazyProvider`. I also need to check that the bare name `Lazy` doesn't collide with Kotlin's `kotlin.Lazy`, which is auto-imported. An explicit import takes precedence, but any `by lazy` usage in the file should still compile. No new test is needed beyond the existing ones compiling and passing.